The form-filling helper that populates a patient form from saved JSON no longer builds. The model classes it reads (column values, view columns, select options, approval images, hospital entries), the base form view, the shared Gson holder and the line-break filter have all been reworked. The helper needs to follow those new APIs while behaving exactly as before: same field matching, same photo handling, same centre auto-fill, same fill flag. Callers that currently reach it through `FormFiller.getInstance()` must keep compiling unchanged, because this part of the form-migration work should not spread into unrelated call sites.

This object walks a form's child views and fills them from a list of `ColumnValue`. For each `BaseView<*>` it takes the view's `ViewColumn` and calls `findMatchingValue` with the field id. The match toggles check-view state when the input contains "#". For a photo view it returns a synthetic value whose input key is "Photo". Otherwise it decodes the real value in place and returns it only when the input is non-empty. The top-level entry parses JSON with `AppData.GsonHolder.getInstance().gson` after `NumberChecker.filterBr`. It sets `FormViewHelper`'s flag around `fillViewValues`. Separate paths build hospital `SelectOption`s filtered on `getIs_EditHos() == 1` and turn `PatientApproval` image JSON into `UploadImage`s.

None of that is wrong in behaviour. The problem is that much of what it calls has moved. The models now expose Kotlin properties, so `getFieldID()`, `setInputValue(...)`, `getSelectData()`, `getImgUrl()` and similar accessors go away in favour of `fieldID`, `inputValue`, `selectData`, `imgUrl` and so on. `BaseView` is no longer generic, so the `BaseView<*>` check fails to compile. The flag on `FormViewHelper` is now the property `isFlag`. Gson access goes through `JsonHelper.getInstance().gson`, and line-break filtering goes through `FormValidator.decodeLineBreaks`.

I'll switch to property syntax throughout rather than keep any accessor-style shims on the models. The other migrated files, such as the hierarchical check box, already read `selectOptions`, `naFlag` and `selectValue` directly, so this keeps the code consistent. This object is a Kotlin `object`, yet existing callers reach it as `FormFiller.getInstance()`. I could rewrite every call site, but that widens this change for no gain. A one-line `fun getInstance() = this` keeps those callers compiling and costs nothing, so I'll add that with a comment saying why it exists.

The behaviour must carry over exactly. That covers the "Photo" marker that only reveals the view and is never passed to `setValue`, and the in-place decode that mutates the caller's list element. It also covers the rule that an empty match lets the search continue to a later entry with the same id, the `== 1` filter for editable centres, logging and ignoring malformed JSON, and setting the flag only for a non-empty parsed list, then clearing it. Some points still need a look. `FormValidator.decodeLineBreaks` must strip line breaks the way `filterBr` did. The `is_EditHos` property must map to the same field as the old getter. `searchShowChild?.getFieldName()` keeps its method-call form, so I need to confirm `ColumnValue` still exposes that accessor.

On imports, `AppData` gives way to `JsonHelper`, and `NumberChecker` drops out entirely. `FormValidator` gets no import here, so it probably sits in the same package, and I'll confirm that. Alongside this, `ChHierarchicalCheckBox.setChildValue` now accepts a read-only `List<ColumnValue>`, and `ReportDataHelper` takes `List<ViewColumn>` and renames `refreshUiMode` to `bindData`. Anything here that passes lists into those still type-checks, since the parameters are widened rather than narrowed.

A test should fill a small view tree from a JSON string and check several things. A matched field gets its decoded value, and a photo view only becomes visible. A second entry with the same field id wins when the first one is empty. Malformed JSON leaves the views untouched without throwing. `FormViewHelper.isFlag` is false after filling. A single editable hospital fills both the centre name and the "中心编号" field. A last check is that `FormFiller.getInstance()` returns the object itself.